Several classes have field and parameter names that hide what they hold. In the message-deletion task, the thread-id list is called `longs`, and the constructor argument is a singular `threadID`. Readers have to trace the usage to understand the code. The names should say what the values are, with no change in behaviour.

ADelMessage takes a context and a list of thread ids. In doInBackground it loops over the list and deletes each conversation through the content resolver, using the mms-sms conversations URI plus the id. It also creates a RealmController. The field holding the list is called `longs`, which names the element type rather than the meaning. The constructor parameter is `threadID`, which sounds like a single id even though it is an ArrayList<Long>. I want to rename both to `threadIds`, assign with `this.threadIds = threadIds`, and iterate over that field.

The field is private and the constructor signature keeps the same types, so callers are unaffected. It is purely a rename. I'm doing the same cleanup in neighbouring classes: a ClickItem callback named `position`, a misspelled `contex`, and gallery lists called `bitmaps` and `strings` that actually hold AItemGridViewGallery. There is nothing new to test. The code just needs to compile, and existing deletion behaviour should stay the same.